The button-click sound is played by passing the raw asset name "snd0007" in many places: shop, menu, info, stage select and dialogs. That name says nothing about its purpose, and swapping the click sound means editing every call. I want one readable, shared reference for it instead.

In ShopItemDialog.btnCallback, and in the similar callbacks in ShopTopNode, ShopScene, MainMenuScene, BaseDialogLayer and the others, the first thing done is GamePlayManager.getInstance().playEffect("snd0007"). The literal is copied into every click handler. A typo in any one copy would silently play nothing or the wrong effect, and the name hides what the sound is for.

I'll add a constant, SOUND_EFFECT_BUTTON_CLICK, to a DefinedSound class in com.cymemex.beans.define. Each playEffect call then refers to that constant, and each file gets the matching import. The constant must hold exactly "snd0007" so that every button still plays the same effect. A check that DefinedSound.SOUND_EFFECT_BUTTON_CLICK equals "snd0007" would pin that down. I'm keeping the playEffect signature as a String rather than switching it to an enum, so GamePlayManager and any other callers stay untouched. Other "snd" literals elsewhere probably deserve the same treatment later.